The colors remote source, like other reactive code in the SDK, refers to RxJava through short, unclear names such as d_2, f, d and a, so the code can't be read or checked against the library's documented API. It should use RxJava's own readable names, keeping behaviour unchanged.

Right now ColorsRemoteSourceImpl returns d_2 values. fetchColorsConfig calls .f(mapper::toDomain) on getColorConfiguration. fetchColorHash calls .d(toContentHash) on checkColorConfiguration, and that builds a d_2.a(...) holding the "X-Content-Hash" header taken via headers().a(...). These plainly correspond to Observable, map, flatMap and just, and on the OkHttp headers, get. I'm renaming them so readers see the real RxJava 1 vocabulary. The semantics stay the same: it is still a map, then a flatMap to a single emitted value, and the body is still ignored.

This can't happen in one class alone. The ColorsRemoteSource interface has to declare Observable. Other classes such as SettingSyncer, EventRepository, TicketCache and RemoteFeaturedRepository also need the same renames, with Scheduler, PublishSubject, Subscriber, compose, retryWhen and switchIfEmpty. toContentHash stays a raw Observable. Typing it as Observable<String> would be cleaner, but that is a separate step. A test should check that the header value is emitted and that config mapping still goes through mapper.toDomain.